The customer tests never touch the photo on the add-customer dialog. Nothing checks that choosing "Reset to Default" from the photo's right-click menu puts the default placeholder picture (holder.png) on the dialog. Nothing checks that this same picture is what gets stored on the new customer record. A regression could leave customers saved with no image, or a different one, and no test would catch it. I want the add-customer test to exercise that menu item and confirm that the saved customer's image matches holder.png exactly.

The add-customer test types a short name, submits, and checks the validation message about the name and the posting group. It then fills in valid details, saves, and asserts the customer number prefix and the posting group. The photo, an ImageView with the id customerImage, is never exercised. So neither the context-menu path nor the image the customer ends up with is pinned down. I'll insert the photo steps right after the failed submit, while the dialog is still open and before the valid fields are typed.

To open the menu without a real mouse, I'll fire a ContextMenuEvent of type CONTEXT_MENU_REQUESTED on the node, inside fx() so it runs on the FX thread. The menu shows as its own window, so I'll scan Window.getWindows() for ContextMenu instances. I'll look up the item by its text "Reset to Default", fire it, and hide the menu. I iterate over List.copyOf because hiding a window changes the live list. findFirst().get() throws if the item is missing or renamed, which gives a clear failure. Right after, I'll assert the ImageView has a non-null image, so a broken reset shows up at the dialog and not only at save time.

The key assertion comes after saving. The customer's getImage() must equal the Base64 of the raw bytes of holder.png, read with Files.readAllBytes from Paths.get("holder.png"). This assumes the working directory holds holder.png. It also assumes the app stores the file's bytes as-is and does not re-encode the decoded image. If that assumption fails, the comparison shows it, and the app code that handles the reset probably needs a look alongside this test. New imports are needed: Files, Paths, Base64, List, ContextMenu, ImageView and ContextMenuEvent.